When an enhancement finishes, the enhance screen just closes, and the user never sees the enhanced picture. Instead, it should open on the result screen next to the picture it was made from, so the two can be compared and the result screen's tools can keep working.

Today the progress loop in DispatchRunnable finishes EnhanceActivity once progress reaches 100, and nothing opens afterwards. The enhanced bitmap lands in AppConfig.resultBitmap and its path in AppConfig.uploadPath, but no screen uses them. I am adding a public method on EnhanceActivity that starts SwapResultActivity with "filePath" left empty and "urlOutPaintURL" set to the upload path. The runnable calls it just before finish(). To allow comparison, the result screen needs the source image, so the method copies AppConfig.previewBitmap into AppConfig.originalBitmap.

That means previewBitmap has to hold the source picture before EnhanceActivity starts. So SwapResultClickListener sets it from resultBitmap, and both branches of ResultClickListener2 set it from currentBitmap. A failed or slow request is a risk, because reaching 100 would then open the result screen with a stale or empty bitmap. To avoid that, the loop waits once at 70 on the activity's lock if !isRequesting || isProcessing, and ResultImageTarget or the end of the ad should notify it. A test should check that the result screen opens only after the enhanced image exists, and that it shows the correct original.